Tapping a read-more text view does nothing: a collapsed view never expands and an expanded one never collapses, so long descriptions stay cut off. The tap should toggle between the shortened and the full text, and entering each state should show the matching copy. Link taps must keep working as before. As a side point, the URL pattern used for link detection is compiled again for every view instance; one shared compiled pattern for all instances would be enough, since the expression never changes.

In the companion's handleClick, when no link was clicked, the branch for ExpandState.COLLAPSED only changes the state if view.state is not COLLAPSED. That condition can never be true inside that branch, and the EXPANDED branch has the same self-contradicting check. So neither branch ever assigns a new state, and the tap is silently ignored. Each branch also assigns the state it is already in, so even without the guard nothing would change. The fix is that COLLAPSED moves to EXPANDED when expandedText is non-empty, and EXPANDED moves back to COLLAPSED when collapsedText is non-empty.

Fixing the toggle alone is not enough, because the state setter then picks the wrong text. Right now COLLAPSED shows collapsedText and EXPANDED shows expandedText. As the setter's comment is to record, the read-more rebuild (TaskRunnable kind 6) stores the whole text in collapsedText and the shortened text in expandedText, so the names are reversed from what they hold. I could rename the fields or change how the rebuild fills them. But that touches more code, and anything else that reads these fields would need checking first. Swapping the mapping in the setter is the smallest change: COLLAPSED shows expandedText and EXPANDED shows collapsedText. I'll rewrite the KDoc so the next reader isn't confused by the names. I still need to confirm how the rebuild and any other callers fill these fields, because my reading of the contents comes from that comment, not from tracing the code.

Edge cases: if the rebuild hasn't run, or the text fits in collapsedLines, the relevant field is probably empty. The non-empty guards then keep a tap from blanking the view. The link-click path runs before the state branch and stays as it is, so tapping a URL still does not toggle.

For the pattern, the URL expression is a constant, so I'll move it into the companion as a single private compiled Pattern. urlPattern stays as a getter returning it, so existing uses, including what gets passed to SensibleUrlSpan, keep the same type. A test should cover these cases:
- A tap on a collapsed view with both fields filled shows the full text, and a second tap shows the shortened text again.
- A tap with an empty target field leaves the text unchanged.
- A tap that lands on a link does not change state.
- Two instances share the same Pattern object.